In several activities, including the back-press handler in this one, the local variable for the Facebook interstitial is called `interstitialAd`. That reads as if it were the generic or AdMob ad. The local should be named so that it clearly refers to the Facebook ad, and the naming should match across the activities.

In `onBackPressed`, case 1 of the switch creates a `com.facebook.ads.InterstitialAd` under the fully qualified name and stores it in a local called `interstitialAd`. The code passes it to `GstFacebookAdListener`, then calls `loadAd` with a config built from `buildLoadAdConfig().withAdListener(...)`. The short name `interstitialAd` probably collides in readers' minds with the Google interstitial used in the other branch, or with a field of the same name. That is likely why the full Facebook type is spelled out. I'll rename the local to `facebookAd`, which says which network it belongs to without touching behavior.

The rename is purely local to this case block. The listener construction and the `loadAd` call just reference the new name. The other activities (FD, EPF, Gratuity, Inflation, and the splash screen) use the same pattern, and I'll rename theirs to match. I should check that no other `facebookAd` is declared in the same switch scope. Java case blocks without braces share one scope, so a later case declaring the same name would fail to compile. The ad listener behavior stays as it is, so there is nothing new for a test to pin. A build that compiles is the main check.